In the icon ad refresh code, the local holding the ad fetcher is named `cAAdFetcher`, an awkward name echoing the class name with odd capitalisation. It should get a clear, readable name that matches the equivalent refresh code in `IconAdView`, so both paths read alike.

In `CampaignIconAd`'s refresh path, the method builds a `CAAdFetcher` for the placeholder with campaign type `ICONAD` and `false`. It passes an anonymous `CAAdLoadListener` whose `onAdLoadFailed` logs under the "BannerAd" tag, then calls `fetch()`. The local is named `cAAdFetcher`, which is hard to read and just mirrors the type. `IconAdView` has the same construct-then-fetch block with the same name, so I'm renaming both to `adFetcher` together to keep the two refresh paths consistent.

This is a pure rename of a method-local variable. It is only used at construction and at the single `fetch()` call, so nothing outside the method depends on it. The listener bodies, the log tags and messages, and the constructor arguments stay untouched, and behaviour is identical. I'm not extracting a shared helper for the two near-duplicate blocks here. Their log tags and listener bodies differ, so that would be a separate change. No new test is needed beyond the code still compiling and the existing refresh behaviour holding.